The static flag that tells the notification listener to reload auto-reply patterns is named launchFlag, yet it actually means "patterns changed since the last load". The misleading name makes the reload logic hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

SoundsApplication holds a static boolean, launchFlag, with a getter and a setter. BotAdapter sets it to true after a pattern is edited or deleted. NotificationService checks it when a notification arrives and calls loadPatterns if it is true. loadPatterns clears it at the end, after closing the cursor. The comments in NotificationService already describe it as "patterns changed since the last load", so the name is the only thing that is wrong. I'll rename the field to patternsChanged and the accessors to getPatternsChanged and setPatternsChanged. I'm renaming rather than adding a second flag next to the old one, because keeping both would leave two names for the same state.

Every caller has to move together. That means the setter calls in BotAdapter's edit and delete paths, and the getter and setter calls in NotificationService. I should search the project for any other use of the old accessors, since whatever I miss won't compile. The default value stays false, and the true and false assignments stay where they are, so behaviour shouldn't change. A test should check that after an edit or delete, the next notification reloads the patterns, and that the flag is false once the reload finishes.